The station search screen runs two background tasks that look up stations, one by station code and one by station name. They are named as if they fetched trains, and the network client inside each task has the vague local name "obj". Anyone reading the screen's search logic is led to think it deals with trains, which slows maintenance and invites mistakes. The lookups should be renamed so each task says plainly that it searches stations, and by which input. Behaviour, requests, logging and error handling must stay exactly as they are now.

Today the activity keeps two fields, get_trains_code_task and get_trains_name_task, typed as the inner AsyncTask classes GetTrainsCodeTask and GetTrainsNameTask. Both are created and executed in the search input handlers, but only after UtilClass.isOnline reports a connection; otherwise the internet issue dialog is shown. Inside doInBackground each task builds a RestClient into a local named obj, calls execute(0), and parses getResponse() into a JSONObject. A parse failure logs the exception and sends message 99 to data_handler. The name task logs the URL built from name_to_station_url and var_station, and the code task uses code_to_station_url and var_code. Nothing in either task concerns trains. They fill station results (StationsData into array_search_stations), so the names are simply wrong.

I'll rename the classes to GetStationsByCodeTask and GetStationsByNameTask, and the fields to match, get_stations_by_code_task and get_stations_by_name_task. The "By" in each name keeps the two lookups apart at a glance. Inside both tasks, obj becomes client. One option is to merge the two tasks into a single parameterised class, since the Javadoc on the code task already says it is identical to the name task apart from the base URL and query parameter. That would change structure, though, and this work is meant to be a pure rename. So I'll keep both classes and update the Javadoc reference so it names the renamed name-based task. The note that edits to one usually belong in both stays.

There are a few edge cases to watch. The class names are public inner classes, so I need to check whether anything outside this activity refers to GetTrainsNameTask or GetTrainsCodeTask. A project-wide search will settle that. I should also check for uses of the old fields in lifecycle methods, such as a cancel in onDestroy or onBackPressed, because a missed reference would fail to compile rather than misbehave quietly. The Log tags ("Search Station URL :", "JSON") and the handler message codes stay untouched. Anything filtering logs or dispatching on message 99 keeps working. The comment noting that the API key is left out of the log also stays, and so does the logging that it describes.

This goes with similar naming cleanups elsewhere. A throwaway onPostExecute parameter gets a clearer name, a date parameter is renamed to match its meaning in the seven-days-back helper, and a loop variable called day that actually holds a class code is renamed. None of those affect this file, but they share the same goal, and I'll keep every one of them behaviour-neutral.

There is no new behaviour to test. What matters is that behaviour stays exactly the same. A test, or at least a manual check, should confirm that entering a station code still fires the code lookup and a name still fires the name lookup, that each hits its own URL and query parameter, that offline input still shows the dialog without starting a task, and that a malformed response still leads to message 99. A clean compile of the whole project confirms that no old identifiers remain.